The email field on the company profile screen only checks that something is typed, so text that is not an email address passes and can be saved. It should fail with the existing email error message unless it is a well-formed email address.

Right now checkEmailValidity in OPCompanyProfileFg uses the same rule as the mobile check. It calls verificationFailed with R.string.email_error_msg only when mEmailTxt's text is empty, and otherwise calls verified. Because of that, any non-empty string, such as "abc", counts as valid. The fix is to add a format check to the failure condition. I'll use Android's built-in Patterns.EMAIL_ADDRESS matcher with matches(), not write my own regex, since it is standard on the platform and needs only one import.

The empty check stays first and is joined with ||, so empty input still fails the same way. The existing error message is reused, and the comment changes to describe the new rule. Inputs with surrounding whitespace will probably fail now unless textAsString trims them, and that needs a look. A test should show that empty input, "abc", and "a@" fail, and that "user@example.com" passes.